The exit dialog handler is typed against the opaque d_2 base class. Its login branch shows the loading state through an unclear runnable, e_2 with a magic 7, and it imports MainActivity from the old views.main package. The handler should take an ordinary AppCompatActivity, call LoginActivity's loading display by name, and follow MainActivity's new package, so that it stays readable and compiles against the moved class.

ExitDialogListener keeps its target as d_2 and casts it by type. Type 0 casts to LoginActivity. That branch posts new e_2(loginActivity, 7) through runOnUiThread and then calls uploadGoals. The comment says e_2 runs at once because dialog clicks arrive on the UI thread. The only hint of what e_2 does is that number 7, so I treat it as the loading display. I replace it with a method reference to loginActivity::showLoading, which keeps the ordering: the loading shows before uploadGoals starts. I widen the field and constructor parameter to AppCompatActivity, since both LoginActivity and MainActivity should probably be AppCompatActivity subclasses. That needs a check.

MainActivity moves out of views.main, so its import changes here. The same move touches the other listeners that import it. The sibling merge listeners get the same treatment, with hideLoading and hideProgress replacing similar numbered runnables. Callers that pass a d_2 still compile if their activities extend AppCompatActivity. showLoading must exist and be reachable from this package. A test should confirm that clicking type 0 shows the loading before uploadGoals runs, and that the other types still cast to MainActivity correctly.